The helper classes in app.tables use names that don't match each other. AppContextHolder, GeofenceManager.transitionCallback and LocationTracker.getTracker() should become ContextHolder, callback and getInstance(). Every caller (services, receivers, the geolocation library) must keep compiling and behaving as before.

In this geofence transition service, onCreate stores the application context through AppContextHolder.initAppContext. The event handler checks GeofenceManager.getInstance().transitionCallback before it walks the triggering geofences. The helpers are being renamed: the holder becomes ContextHolder, and the manager's field becomes callback. After that, this file no longer compiles against the new names.

I am doing a straight rename of the references, not adding forwarding aliases. Aliases would leave two names for the same thing, which is the confusion this rename is meant to remove. The same update is needed in the location-provider receiver, the local-notification receiver, and GeoLocationLibrary, which calls LocationTracker.getInstance() in place of getTracker(). Other references probably remain elsewhere and still need a search. Behaviour must not change: the context is still set before any other work, and the null check on the callback still guards the loop. A build plus a geofence transition check that the callback still fires is enough.